The MQTT config provider does not compile. It exposes the server URI and client ID twice, once as public properties and once as the interface getters. Keep a single way to get each value. It must still read the current chat session data on every call.

Right now `MqttConfigProvider` overrides `getServerUri()` and `getClientId()` by returning public `serverUri` and `clientId` properties. Those properties have custom getters that read `ChatSession.getMqttInitData()` each time. On the JVM, a Kotlin property named `serverUri` gets a getter called `getServerUri()`, so each property clashes with the override of the same name and the compiler rejects the class. Renaming the properties or adding `@JvmName` would keep two ways to read the same value. The simpler fix is to drop the properties and have each override read `ChatSession.getMqttInitData()` itself. That keeps the "read on every access" comment true.

`getLastWill()` and `isAutoReconnect` stay as they are. Any Kotlin code that reads `.serverUri` or `.clientId` on this class needs a look. It may still resolve through the interface getters, or it may need to call the functions directly. A test should check that `getServerUri()` and `getClientId()` return new values after the session's MQTT init data changes, with nothing cached.